The invoke method in TestZoneDetectionCall, like the other Axiom2 call wrappers, names its OblatixInfoBean parameter p1. That says nothing about what it holds. Give it a descriptive name so readers and IDE hints show what the argument is, with no change in behaviour.

TestZoneDetectionCall implements Function1<OblatixInfoBean, ObservableSource<*>>. Its invoke takes an OblatixInfoBean called p1, fetches the API through Axiom2RetrofitClient2.getInstance().getApi(p1), and calls testZoneDetection with the deviceId, zoneId and req it holds. The name p1 is probably just the Function1 default, and it gives no hint of what is passed in. I'll rename it oblatixInfo, after its type, in the signature and at the getApi call. The return type stays narrowed to ObservableSource<DetectionResp>, and the body keeps its logic.

This only makes sense if the sibling wrappers get the same treatment. That includes TestZoneDetectionStopCall, the UpdateUser* calls, UnlockModuleCall, SirenStatusRequest and others, plus any comments that mention p1. Kotlin warns when an override renames a parameter, because named-argument calls could resolve differently. Callers that go through Function1 probably pass the argument by position, but I still need to check for named uses. No new test is needed. The existing behaviour tests should simply keep passing.